The presenter that releases a solfeggio recording, and the one that turns a draft into a release, still pass the model its old snake_case argument names (music_id, phonetype, title, cover_url, block, errBlock). The model's release methods now use camelCase names, so these call sites have to follow them for the module to compile and for releases to keep working.

The presenter calls the model's release method with named arguments such as location, music_id, phonetype, title, music_url and cover_url, and with the callbacks block and errBlock. draftsTurnRelease does the same with phonetype, music_id, title and cover_url, though its callbacks already use success and fail. Other code in this change is probably being renamed too, for example the PlayMusicBean fields in the music release activity, though those were already camelCase. So the model signatures have most likely been renamed to locations, musicId, mobileType, musicTitle, musicUrl, musicCover, success and fail, and Kotlin named arguments break on any rename.

I will only rename the arguments at both call sites. The values passed stay the same: getDeviceBrand(), musicId, musicTitle, netMusicUrl, netCoverUrl, coverUrl and musicTitle.toString(). I will not switch to positional arguments, because the parameter order could be mixed up silently. I still need to check the model interface and its implementation to confirm each new name matches. The callbacks must still reach mView.releaseSuccess and releaseFail as before, and the draft path still reports the draft's own musicId. A compile is the main check. A test should confirm that both release flows still call the right view methods.